Index lookups in the DB tool give wrong answers. Column names passed in lower or mixed case are never found in an existing index. The DB2 prefix check also matches a column whose name merely begins with the requested one, so COL would match COLX. Query methods also print errors and return empty results, which hides real failures such as a missing table. Lookups should ignore case and match whole column names, and failures should reach the caller.

The index check in the loop over rs builds colIndexs from the catalog's colnames plus a trailing "+". It upper-cases that string but not cols[i], so any lower-case name the caller passes never matches. I'll upper-case cols[i] as well, and do the same in the DB2 subclass, which has its own copy of this loop. The Oracle binding needs the same fix. The prefix lookup against SYSIBM.SYSINDEXES uses colnames like "+A+B%", and that also accepts "+A+BX". I could filter the rows again in Java, but it is simpler to append "+" on both sides: compare colnames || '+' against "+A+B+%". That match stops only at a column boundary, and an index on exactly those columns still matches because of the appended "+".

The two query methods catch Exception, print the stack trace and return whatever result they have built, so a caller cannot tell a failure from an empty answer. In the first method I rethrow ex, which means its signature must allow the checked exceptions its try block can throw; that needs checking. In the second I wrap it in a RuntimeException, and DBToolUtil.executeUpdate gets the same treatment. Resources are still released in finally. Tests should show that lower-case column names find the index, that a prefix of a longer column name does not match, and that queries or updates against a missing table throw instead of returning quietly.